CustomSeekBar reads its XML attributes through a separate StyleableAttrIds holder rather than the app's own generated resources. The holder should be dropped, and attribute lookup should go straight to the CustomSeekBar styleable that is declared in the app, so the attribute set and its order come from a single source.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrIds.CustomSeekBar. It then reads by position: index 1 holds the dot value list and index 0 holds the dot image, and a resource id of 0 means the attribute is not set. That array lives in app.attrs, which is outside the generated R class. If it ever drifts from the attrs declared for CustomSeekBar, the indexes will silently read the wrong attribute. The cleanest fix is to pass R.styleable.CustomSeekBar, drop the StyleableAttrIds import, and update the comment to match. R is already imported from de.melledor.cop.zx1companion.googleplay.

I am keeping the raw index reads. Switching to named constants would be the better approach, but the current 0 and 1 only stay correct if the declared styleable has the dot image first and the dot list second. I still need to check that ordering in the attrs XML. StatusIconView is moving the same way, to R.styleable.StatusIconView. Once nothing else uses StyleableAttrIds, it can probably go. A test should inflate a CustomSeekBar from XML with both attributes set and assert that the dots load. It should also cover the case where neither attribute is set and nothing is drawn.